Opening the stock page from a URI whose "current" parameter lies outside the list of codes it carries currently fails later, when the index is selected. Such a link should open on the first stock of the list instead of failing.

Right now the URI path builds marketDataList from the "setcode" and "code" parameters split on underscores, then parses "current" with Integer.parseInt and falls back to 0 only when the parameter is absent. Nothing checks the parsed value against the list, and the existing comment says an out-of-range value fails later in selectIndex. So a negative number, or one equal to or above the list size, reaches selectIndex and breaks there. I want to clamp right at the parse: if currentIndex is below 0 or at least marketDataList.size(), reset it to 0. That keeps the check next to where the value enters. Hardening selectIndex would also work, but probably affects other callers I'd need to check.

This leaves a non-numeric "current" throwing from parseInt as before. An empty list would also still give index 0 with nothing to select, which needs a separate look. I'll update the comment to match. A test should feed -1, the list size, and a valid index, and expect 0, 0, and the unchanged value.